The customer search panel can end up with a category row that does not match its internal gender type, and it crashes on some server responses. Picking a gender entry whose id is neither 1 nor 2 still changes the type, while the visible category row stays as it was. Loading data a second time rebuilds the boy category row but keeps whatever type was left from before. Separately, an empty subcategory list or an empty gender category list crashes setData. The panel should keep the type consistent with the row on screen and accept empty lists.

Right now the gender click handler always assigns type from bean.getId().intValue() and only then rebuilds the row for ids 1 and 2. For any other id the old category row stays on screen, but type has already moved to a value that matches no row. That contradicts the comment, which says the previous row stays, and type is probably used when the search filters are put together. I'll set type inside each branch instead, so an unknown id leaves both the row and type alone. I'm not clamping or otherwise mapping the value, because for an unknown id "do nothing" is the behaviour the comment already promises. Comparing bean.getId() against 1 and 2 unboxes the id, and so did the old intValue call, so null handling does not change.

At the end of setData, addViewOnSex(true) builds the boy row, and the comment leans on type's initial value of 1. After the user picks gender 2, a second setData leaves type at 2 while the row shows the boy list. Setting type to 1 right before addViewOnSex(true) makes this call match the row it builds, whatever the previous state was.

The "全部" insertion checks get(0).getId() against 0 on the subcategory list and on both getGenderGril and getGenderBoy. It guards only against null, so an empty list throws IndexOutOfBoundsException. I'll add an isEmpty check to each guard, which means an empty list simply gets no entry. It may be worth a look at whether an empty list should still get a "全部" entry, but skipping it is the minimal fix. Tests should cover three cases: an unknown gender id leaves type unchanged, setData after choosing gender 2 resets type to 1, and setData with empty lists does not throw.